The contract-category fetch in HomePageService takes its third argument under the name `index`, but the value it carries into the request's M3 slot is a page size. The misleading name invites callers to pass a page number. The parameter and its comment should describe what the value actually is.

fetchTradeInfoSub builds a WebApiParameterList with seven positional keys, M1 through M7. The third, M3, comes from a parameter named `index`, and the inline comment repeats that name. The backend probably reads M3 as the number of records to return rather than a position. Anyone reading the signature would reasonably pass an offset or page number, so the name is the problem, not the wiring.

I'll rename the parameter to `pageSize` and update the comment listing the key order to match. The M3 key, its position, and the M1–M7 order stay the same, so the request sent to the server is identical. Java call sites bind by position, so no caller breaks. I should still look through callers to make sure none is actually passing a page index. A test could check that the value given as pageSize ends up under M3.